In ValdelixAdViewOwn, the file-replacement routine and the two ZIP-extraction routines leave streams open. This happens when an IO error occurs, and in the ZIP cases also on normal exit. Each should always release its reader, writer and output stream so file handles do not leak across repeated ad updates.

The replace routine opens a reader `br` and a `writer`. If it hits an IOException, it only logs "File IO Error" and prints the stack trace, so both can stay open. I'll add a finally block that null-checks and closes each one, catching IOException and printing it. One shortcoming: if `br.close()` throws, `writer` is skipped, because both closes share one try. Separate try blocks would be tighter, and I should check whether that matters here. The two extraction methods already have a finally section that closes other streams with per-stream try/catch. Neither closes `dest`, the output stream for extracted entries. I'll add a null-checked close of `dest` after the existing closes, in the same style.

I need to confirm `br`, `writer` and `dest` are declared outside their try blocks and start as null. Otherwise the finally code won't compile. I should also check whether `dest` is reassigned per entry inside the loop, since only the last instance would be closed at the end. Closing twice is harmless for standard streams. In the second extraction method, a close failure on `dest` only logs and leaves `ret` unchanged. A test should force an exception partway through and confirm the files can then be deleted or reopened.